MainViewModel no longer builds. The premium repository, premium enforcement, app unlock manager and app config repository have changed their public shape, and the app config's rate-dialog counter now has a different numeric type. The view model still uses the old call forms and compares the counter directly with the stored start count. It needs to compile against the updated APIs with its behaviour unchanged: the premium flag, the lock-dialog conditions, the eagerly cached app config, and the rate-us dialog appearing when the configured counter matches the launch count read before this launch was counted.

Right now MainViewModel calls several members as functions: premiumRepo.isPremiumActive(), premiumEnforcement.getRemainTimeIfStarted(), and appUnlockManager's isAppUnlockedFlow(), isRewardAdDownloadFailed() and isTemporaryDisabledAppLock(). It also reads appConfigRepository.appConfig as a property. Those APIs have been reshaped. The premium and unlock state flows are now exposed as properties, and the app config is now reached through a getAppConfig() function. So the fix here is mostly mechanical: use each member in its new form and keep the surrounding combine and shareIn logic exactly as it is. I don't want to restructure the lock-dialog combine or the isAppBlockedByAnyFeature derivation, since their semantics aren't changing.

For appConfig, getAppConfig() is called once, in the property initializer, and shared with SharingStarted.Eagerly and a replay of 1. That keeps a single upstream collection and a cached latest value, so the existing comment about appConfig.first() in onActivityCreated still holds. It would only break if getAppConfig() returned something expensive per call, and it is only called once. Similarly, the unlock manager properties probably return stable flow instances now, which is no worse than the old function calls. That still needs a look in the manager itself.

The other break is the rate-us check. config.rateDialogCounter is probably an Int now, while appStartCounter stays a Long. Kotlin won't compare those with ==, so I convert the counter with toLong() rather than narrowing the stored counter, which could overflow and would change the saved value's type. The comparison stays exact equality against the pre-increment count. A test should confirm that _showRateUsDialog becomes true only when the configured counter equals the start count read before this launch was counted, and false otherwise. It should also confirm that the lock dialog still reacts to each of the five combined inputs.